Pictures attached to posts in the square feed can't be opened in the image previewer we use elsewhere. Tapping a thumbnail should open a full-screen preview that grows out of the thumbnail's spot on screen and shrinks back to it on close. The picture model for a post has to be usable by that previewer directly, carrying the thumbnail's screen position, while JSON parsing and the existing serialization keep working unchanged.

Right now `SquareList`'s nested `PicObjsBean` is a plain `Serializable` holder with `url`, `width` and `height`, filled by Gson. The preview library takes its items as `IThumbViewInfo`, which needs the image URL, an on-screen `Rect` to animate from, a video URL, and Parcelable support so the list can go into an Intent. Instead of a separate wrapper class copied from each bean at tap time, I'll have `PicObjsBean` implement the interface itself. The existing `getUrl()` probably covers the URL part of the contract. I'll add a `bounds` field with getter and setter, and a `getVideoUrl()` that returns null because these are always pictures. The bean also gets the `Parcel` constructor, `writeToParcel`, `describeContents` and a `CREATOR`.

Adding the `Parcel` constructor removes the implicit no-arg one, so I declare an explicit empty constructor to keep Gson and any `new PicObjsBean()` calls working. `bounds` is screen state and has no place in serialized data, so I mark it `transient`, but it still goes into the parcel, since the preview needs it after the Intent. It stays null until the adapter sets it, and `writeParcelable`/`readParcelable` handle null. The feed adapter's click handler still needs a look so it measures each thumbnail and calls `setBounds` before launching. A test should round-trip a bean through a `Parcel` with bounds both set and null, and check that url, width, height and bounds survive. It should also confirm that Gson parsing of the feed JSON still works.